The red-packet fragment's view binding uses single-letter names (g, i, j, f, h) for its balance text, amount and count inputs, send button and receive-time radio group. This makes the input-validation code very hard to follow, because nothing in the code says which field is the amount and which is the count. The views should have meaningful ids in the layout, and the fragment should refer to them by those names. The validation, send and receive-time behaviour must stay exactly as it is. Only readability should change.

Right now the fragment reaches every view through the generated binding using names like `binding?.g`, `binding?.i` and `binding?.j`. `g` is the text that the `message` setter writes to. `i` is the amount EditText, which the first TextWatcher clamps to the 1–200 range. `j` is the count EditText, which the second watcher guards. `f` is the send button that calls `onSendRedPacket(sendType)`. `h` is the RadioGroup that maps `R.id.rb_receive_time_01`/`02` to `receiveTimeType`. The `amount` and `count` getters also read `i` and `j`. None of this logic is wrong. It is just unreadable, because the binding names come from unclear layout ids that say nothing about what each view is for.

The fix is to give those views descriptive ids in the layout and switch every reference in the fragment to the new generated property names. The new names are `tvBalance`, `etCount`, `etValue`, `tvSend` and `rgType`. One oddity I should be honest about: going by how the code uses them, `etCount` is the amount field and `etValue` is the count field. The names are what the layout will generate, so the fragment has to use them. Anyone reading it later should know that `amount` reads `etCount` and `count` reads `etValue`. I'm keeping the public `amount` and `count` getters as they are, so callers don't change.

I considered leaving the short ids and adding local `val`s or comments to explain them. That would fix readability only inside this file and would go stale. Renaming the ids in the layout fixes it at the source, and the binding class regenerates on its own. The cost is that the layout file changes along with this fragment. Any other code that touches this binding through the old letters would break at compile time. That is actually helpful, because the compiler will list every stale reference. I still need to search the project for other users of `FragmentAybRedPacketBinding`.

Behaviour has to stay identical, so I'm doing a mechanical substitution and nothing more. The clamp messages, the 200 upper bound and the reset to "1" stay as they are. The count check stays: when count × 0.01 exceeds the amount, the count is set back to the amount / 0.01. So does the early return with "请输入红包金额" when the amount is empty, and the `setSelection(length() ?: 0)` calls. The amount watcher must still clear the count field in its else branch. The re-entrancy these watchers rely on must keep working the same way: setText re-runs the watcher, and the count watcher returns early on empty text.

The inline comments still say "clears j", "until i has text" and "The j watcher". After the rename they will point at names that no longer exist. They don't affect behaviour, but they will confuse readers, so they are worth revisiting soon.

For testing, a compile is the main guard, since any missed reference fails the build. Beyond that, I'd check the same things by hand or in an instrumented test:
- an amount above 200 resets to "200" with its warning;
- a valid amount clears the count and fires `onAmountChanged`;
- entering a count with no amount shows the warning and clears the count;
- an amount of 1 with a count of 150 resets the count to 100;
- setting `message` updates the balance text;
- the send button and the receive-time radio buttons still reach the listener and update `receiveTimeType`.